In both the wallet report and ledger report screens, the alert dialog field is named just `dialog`. That says nothing about its purpose: it holds the network-error or timeout dialog that offers a retry. Renaming it in both activities makes the code easier to read and maintain, with no change in behaviour.

In WalletReportErrorListener, a NetworkError stores the result of DialogHelper.showNetworkErrorDialog in activity.dialog, and a TimeoutError stores the result of showTimeoutDialog there. LedgerErrorListener does the same with LedgerReportActivity's field. Both dialogs carry a retry listener: WalletReportRetryListener on one side, retryListener on the other. The field only ever holds that retry-capable dialog, so `dialog` is vague, and `retryDialog` says what it is. I'm only renaming. I'm not restructuring the field or moving dialog management into a helper, because the goal is clarity and nothing more.

The rename has to happen everywhere at once. That means the field declarations in WalletReportActivity (AlertDialog) and LedgerReportActivity (the support AlertDialog), plus every assignment in both error listeners. The activities probably also read the field elsewhere, for example to dismiss it, so I still need to search for any remaining `dialog` references there or the build will break. Behaviour stays the same, so a test only needs to confirm that a network or timeout error still shows the dialog and that retry still re-issues the request.